Quoting a message from the long-click menu goes through a different quote-building entry point than other places, such as the chat record menu. Quoting should behave the same everywhere, so this menu needs to build its quote text through the same shared quote path as the others.

Right now the long-click menu asks the copy manager for getQuoteBuilder() and calls buildQuote. It passes the hash key, the fingerprint and a quoted name. For the name, a type-8 chat gives the member name for an admin sender and the chat name for anyone else. Elsewhere, sender index 24 gets the group channel label and everyone else gets the member name. The chat record menu is also being moved, off getQuoteHelper().buildQuoteText and onto getQuoteCopyMgr().buildSingleQuote. So the clean fix is to point this menu at the same call. Keeping a separate builder would let the quote format drift between screens.

I keep the arguments and the name logic exactly as they are and only change the receiver and method. The trailing arguments should stay in the same order, and I still need to check that buildSingleQuote's parameter list matches them. A test should check that quoting from this menu gives the same text as quoting from the chat record menu, including the type-8 admin case and the index-24 channel label.